Two things in the open chat screen are wrong. When a chat with many messages is opened, it does not reliably start at the newest message, so the user has to scroll down to find the latest. Also, when the other person disconnects, the chat's header keeps showing them as online; the presence badge only follows changes that arrive as new objects. The chat should open at its newest message, still page in older ones when scrolled to the top, and the header should follow the contact going offline.

The live test for paging shows the first problem. It opens the chat waiting for "m10" and then has to scroll to the last position before "m59" appears, so the screen is not starting at the bottom. `messagesState` starts as a bare `ActivityPage<MessageModel>()`, whose `isLoading` defaults to false. So the empty first page probably looks like a finished, empty load, and the screen settles its position before the real page arrives. I will make `isLoading` optional in `ActivityPage`. When it is not given, it becomes true if no items were passed in any of the item parameters. That way `ActivityPage()` means "not loaded yet", and callers that pass items or an explicit flag behave as before.

The header problem comes from `ConversationViewModel3`. Its collector emits the list's `ConversationModel` straight into `conversationFlow`. The list changes those models in place (online, muted, read), and a StateFlow passes on only a value unequal to the last one. So the flow already holds the same mutated instance, the emit is a no-op, and the header never redraws. I will emit `model.copy()` instead, and seed the flow with `initialModel.copy()` for the same reason. `conversation` itself keeps the live model, so API calls still follow list updates.

The tests pin both down. The paging test opens on "m59", asserts "m10" is not on screen, and still expects "m9" after scrolling to position 0. The presence test grabs the `conversationIcon` badge while Bob is connected and asserts it has a drawable. After his socket closes, it waits for the drawable to become null.